The ad-loading code in the purchase click listener still uses unclear placeholder types for the ad request, its builder and the rewarded-load callback, such as e5.e_2, k_2 and g5.a_2 with its method x. A reader cannot tell what the code does. These should read as the real Google Mobile Ads API, matching how the interstitial, banner and native ad loaders are being renamed, so the ad flow is readable and consistent across the app.

Right now onClick in PurchaseClickListener dismisses the acquire dialog and builds an e5.e_2 request from an android.support.v4.media.session.k_2(20). It then calls RewardedAd.load with an anonymous g5.a_2 whose x(Object) casts the result to RewardedAd, shows it and, in the reward callback, adds 100 coins to CoinStore.coins and saves them under "id" in the "AlienSettings" preferences. The behaviour is fine. What needs work is that the names are opaque and don't match the other ad loaders, which are moving to AdRequest, AdRequestBuilder, AdLoadCallback and onAdLoaded.

I am only renaming here. The request becomes an AdRequest built from an AdRequestBuilder(20), the callback becomes an AdLoadCallback, and x becomes onAdLoaded. The argument 20, the cast, the show call and the reward handling all stay as they are. The AdLoadCallback signature has to line up with the InterstitialLoadCallback override. The failure override in this anonymous class probably needs the same renaming, and I still need to check that. The imports for app.ads.AdRequestBuilder and the gms ads types get added too. A test should check that a loaded rewarded ad is shown and that earning the reward still adds 100 coins and saves them.